The binder stub classes use vague parameter names: asInterface takes an IBinder called obj, and onTransact methods use i, parcel, parcel2, i2. Readers have to work out what each argument means. The parameters should have descriptive names matching their roles, with no change in behaviour.

In PrinterListenerStub, asInterface takes an IBinder named obj. It returns null when obj is null and asks obj for a local interface under DESCRIPTOR. If none is found, or the result is not a PrinterListener, it wraps obj in a fresh PrinterListenerProxy by assigning it to proxy.remote. Otherwise it casts the local object and returns it. The name obj says nothing about the argument. I am renaming it to binder in the signature and at its three uses. The body stays the same and there is no wrapper or helper.

The same cleanup applies to the sibling stubs. ScanEventListenerStub.onTransact gets code, data, reply and flags, and the other stubs probably need the same pass. A Java parameter rename cannot affect callers, so compiling is the main check. A test could still pin the three outcomes of asInterface: null for a null binder, the local object when in-process, and a new proxy holding the binder otherwise.